The screen-start helper is reachable only as u2.a_2.N, a name that says nothing about what it does. Home-screen clicks such as opening the message inbox and the login screen go through it. The helper should have a descriptive name and package so callers read clearly.

Today HomeClickListener opens MessageInboxActivity and LoginActivity through u2.a_2.N. That helper calls context.startActivity and then Animation.AnimOpenAndClosedFade, so the name hides a simple fact: the screen starts with the app's fade. I am moving the class into ir.dradatix.app.utility as ScreenStarter with a method called startWithFade. Its body stays the same, so only the name changes. I could have added a wrapper and left a_2 in place, but two names for one helper would keep the confusing one around. I will rename it outright.

In this file I replace each call with the fully qualified ScreenStarter.startWithFade. That matches how GeneralHelper is already called here and avoids touching the imports. The login path must keep its order: the "isSplash" extra is set before the start, and the "click_new_login" flag is stored after it. Other callers of a_2.N probably exist elsewhere and need the same rename, or the build breaks. A test should check that each button still starts the right activity, that the login intent has isSplash set to false, and that click_new_login is true afterward.